PackageVersionQuery and its sibling coroutine classes in app.account are built on types with unclear short names, such as M2.h_2, T2.p_2, K2.d_2, H2.h_2 and a.a_2.D. Because of this, nobody can tell at a glance what the coroutine does or what it returns. These classes should be written against the real Kotlin coroutine types so they are readable and maintainable, with behaviour left unchanged.

PackageVersionQuery is a two-argument suspend lambda that holds an owner (PackageSigningHelper) and a packageName. Its create ignores the incoming scope object and builds a fresh instance from owner and packageName. invoke casts the first argument to d3.y_2 and the second to K2.d_2, calls create, and then runs invokeSuspend with H2.h_2.a. invokeSuspend starts with a.a_2.D(obj) before the package lookup in its try block. From how they are used, these opaque names line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The plan is to import those real types and use them in the superclass, the interface, the signatures, the casts and the result check. The alternative would be to keep the short names and only add comments. That would leave every reader guessing, and it would not let the compiler check the real contracts.

The sibling classes DownloadStatusFetcher, PrivacyFlagUpdater, PrivacyFlagMarker and SetDefaultRetryCount need the same treatment so the package stays consistent. In DownloadStatusFetcher, the API-34 branch also moves from G.c_2.c to BundleCompat.getParcelableArrayList. The lookup body after throwOnFailure should stay as it is. Callers that still pass a K2.d_2 continuation probably need to be updated too and need a look. A test should confirm that invoke still returns the version result for an installed package, and that a failure Result passed to invokeSuspend still throws.